The install and uninstall popups are unreliable. Whether a popup opens is decided by one property of the app info, while the popup's type (install or uninstall) comes from another, so the wrong remote-config switch can allow or block it. The banner ads are also crossed: the uninstall popup loads the install ad units and the install popup loads the uninstall ones. The Wi-Fi change popup should follow the remote config's Wi-Fi change ad switches for org and non-org users. Each popup should be gated by its own switch and show its own ad units.

Right now `startAppDialog` branches on `info.installed` to pick between the install and uninstall switches for the user's org group. The method's own comment admits that the type extra passed to the activity is derived from `info.isEnabled()` instead. The gate and the content can disagree: an install popup can be gated by the uninstall switch, or the reverse. The fix is to branch on the same flag the type comes from. I'll use `info.enabled`, which should hold the same value `isEnabled()` returns, though that getter is worth a quick look. I'll also drop the comment's caveat, because it no longer applies.

The config accessors also change. The install and uninstall checks become `shouldShowInstallAd` and `shouldShowUninstallAd`. The Wi-Fi popup reads `getNatWifiChangeAd` for org users and `getNoNatWifiChangeAd` otherwise. The existing semantics stay: a value of 0 means the popup does not open. The config class probably has to expose these names, so it needs checking alongside this file, along with any other callers of the old getters. I'm keeping the early returns as they are, so a disabled switch still leaves without starting the activity.

In `onCreate`, type 2 (uninstall) builds the banner from `R.array.banner_install_ids` and type 1 (install) from `R.array.banner_uninstall_ids`. That is simply swapped, and each branch should use its own array. The fragments and bundles are already correct and stay as they are. A test should pin three things. An enabled info is gated only by the install switch. A non-enabled info is gated only by the uninstall switch. Each type creates its banner from the matching id array. A Wi-Fi test should cover the org and non-org paths, including a 0 value suppressing the popup.